The activity-result branch for buying word-chat time tests the same "result OK and data present" condition twice in a row, once to record the picked tier and once to decide whether to start the purchase. This is hard to read and easy to let drift. Make it a single check with unchanged behaviour.

Today, for REQUEST_CODE_BUY_WORD_CHAT_TIME, one block sets chatPriceInfo from ApolloConfig.chatPriceInfos at the "selectIndex" extra, defaulting to 0, when resultCode equals EmptionPouringOptionActivity.RESULT_OK and data is non-null. A second block repeats that test and adds the negated "isContinueBuy" extra, defaulting to false, before calling buyWordChatTime(). The duplicated guard is redundant. If someone later edits one copy, the purchase could run without a tier having been set. The explanatory comment also sits above the outer condition instead of next to the assignment it describes.

I nest the "isContinueBuy" check inside the first block so the guard is written once, and I move the comment onto the chatPriceInfo assignment. The order stays the same: the tier is set before buyWordChatTime() runs, and a cancelled result or null data still does nothing. No other code needs to change. A test should confirm three cases. With "isContinueBuy" true, the tier is set and no purchase starts. With it absent or false, the purchase runs after the tier is set. With a non-OK result, neither happens.